The follow list fragment still calls the old presenter methods for posting a comment or reply and for reporting a comment. It needs to use the presenter's current method names so it builds again and both actions keep working as before.

Today the fragment sends a plain comment or a reply through presenter.addComment, passing the activity id, the text, the replied-to user id, the trimmed reply content, the comment id, the position and request code 4. reportContent shows the loading state and calls presenter.report with code 6. The presenter's comment and report entry points are probably renamed across the project; FollowDetailNewActivity moves its calls to postComment and likeTarget with the same argument shapes. So I only switch the names here and keep every argument, including the "回复@" prefix trimming and the request codes.

The name likeTarget is unclear for a report action. Before I rely on it, I need to check that it still reports rather than likes, and that code 6 still routes to the report callback. Any other callers of the old names also need to be found. A test should confirm that posting, replying and reporting reach the presenter with unchanged arguments and codes.